The USB transfer code hardcodes the image storage directory as a string literal, "/wht_album/fileRec/". It also tags stored photos with a bare source number, 2. The same literals are copied in several other places, so they can drift apart without anyone noticing, and nobody can tell what the number means. The directory and the source should come from the shared project definitions, and behaviour should not change.

In USBTransfer, the worker takes the first `limit` image paths and resolves the save directory with `PlatformUtils.getDiskDataDir(mContext, "/wht_album/fileRec/")`. For each file it stops once `FileStorageRule.acceptReceive` refuses. Otherwise it samples the file into that directory, and if the new path is not empty it calls `FileStorageRule.acceptStore(newpath, 2)`. The "2" means "came in over USB", but only the reader's memory says so. The directory string also appears in FileStorageRule.generate and PreInstallSyncResponseHandler. If anyone changes one copy, files end up split across folders.

I'm switching the path to `Configuration.IMAGE_DIR_SUFFIX` and the source to `Photo.SOURCE_USB_UPLOAD`, and adding the two imports. I'm using named constants on the existing classes, not a new helper, because the other call sites in this sweep already use Configuration for directory suffixes and Photo for source codes. That keeps the style consistent. The main risk is getting a value wrong. IMAGE_DIR_SUFFIX must equal the old literal exactly, including the leading and trailing slashes, or existing photos stop being found. SOURCE_USB_UPLOAD must still be 2, because stored rows already carry that value, so I'll check both definitions. A test should confirm that a USB-transferred file lands in the same directory as before and is stored with source 2.